Resource references across the app use separate holder classes from the `app.im` package, one per resource kind: `ColorRes`, `DimenRes`, `IdRes2`, `LayoutRes`, `StringRes2` and `DrawableRes2`. This departs from standard Android practice and makes the code harder to read, search and maintain. Having several parallel ways to name a resource is confusing. All references should go through the standard generated resource class, organised by type (color, dimen, id, layout, string, drawable). Screens and the divider decoration must look and behave exactly as they do now.

Right now `RecyclerViewItemDecoration` pulls its default divider color from `ColorRes.white_bg_divider_color`. Its default height comes from `DimenRes.recyclerview_item_divier_height`. The `DividerBuilder` factories use `ColorRes.recycler_view_divider_color`, plus `DimenRes.label_item_ml` and `label_item_mr` for the margins. Activities such as `LabelActivity`, `FolderPreviewActivity` and `BroadcastMessageActivity` follow the same pattern with `IdRes2`, `LayoutRes`, `StringRes2` and `DrawableRes2`. The problem is purely one of convention: these per-kind holder classes run in parallel to the generated `R` class.

I'll replace each holder import with `app.im.R` and rewrite every reference to the matching nested type: `R.color`, `R.dimen`, `R.id`, `R.layout`, `R.string` and `R.drawable`. I'm changing only the names the code uses to refer to resources, not the resources themselves. That includes keeping the misspelled `recyclerview_item_divier_height` as it is, since renaming the resource would be a separate change. The raw height of 1 in the builders stays a pixel value, not a resource. I'm not adding aliases or keeping the holders alongside `R`, because that would preserve the duplication I'm trying to remove.

The same rewrite has to reach every file that imports these holders, in both Java and Kotlin. Once the holders are no longer referenced anywhere, they still need a look to decide whether to delete them. A successful compile is the main check, because any `R` name that does not exist fails the build. A quick visual check of the divider color, height and margins, and of the label and folder preview screens, would confirm nothing resolved to a different resource.